The full-ranking dialog behind each top card (sales, profit, stock out) can show rows in the wrong order after the other rankings have been sorted, and tapping a row there may crash. The dialog should show a correct, fresh ranking, and row taps should do nothing.

Right now getTopDialog builds a new DerpAdapter over the list, sets it on the RecyclerView and refreshes it, but never gives the adapter a click callback. My guess is that DerpAdapter calls its callback unguarded on a row tap, so a tap in the dialog probably hits a null callback. I would rather pass a no-op lambda to setItemClickCallback than add a null check inside the adapter. That keeps the adapter's contract as it is for the cards, and it makes "rows here do not open a product" something the dialog states on purpose. The doc comment needs the same correction.

The ordering problem comes from shared state. Each card's getCheckedTop* sort moves stockIDs around, so whichever ranking ran last decides the order the dialog sees. Before filling the dialog text, I re-run the ranking that matches the type: getCheckedTopSales for 0, getCheckedTopProfit for 1, and getCheckedTopStockOut for anything else. I still need to check whether those methods work on the same list the dialog adapter holds, or whether the adapter needs a refresh after them. A test should sort a different card first, then open each dialog and check its order, and also check that tapping a row neither crashes nor opens a product.